AvatarBinding, like its sibling binding classes, implements an unclear interface, U1.a_2, rather than the standard AndroidX ViewBinding. Because of that, code that expects a ViewBinding cannot accept it or get its root view. It should be a proper ViewBinding that exposes its root.

Today AvatarBinding holds a required CircleImageView avatarView and a badge view. Its bind path throws a NullPointerException naming the missing resource when either lookup fails. It keeps a rootView, but it implements U1.a_2, and it has no getRoot override. That leaves it outside the androidx.viewbinding.ViewBinding contract that generic binding helpers probably rely on. The same pattern runs through the other binding2 classes (LabelProgressBinding, ToolbarBinding, TwoButtonBinding, PhotoItemBinding), so I'm moving them all to ViewBinding together.

I'll import androidx.viewbinding.ViewBinding and implement it directly, instead of keeping the unclear wrapper interface. Then I'll add getRoot returning the stored rootView. A plain View return type is enough here, since the root doesn't need a narrower type. I'm also importing com.selretor.meet.R, which the id lookups probably need. Callers that typed against U1.a_2 still need a look. A test should confirm that getRoot returns the inflated root, and that a missing avatar or badge still throws with the resource name.